In the task scheduler, a task can crash the scheduler with a NullPointerException when a waiting copy is replaced but has no registered disposable. Separately, tasks that fail and are scheduled for a timed or immediate retry are not kept in the running cache. Duplicate or lookup handling then misses them. Retries should stay tracked, and replacing a waiting task should never throw.

When a repeat task arrives and an equal copy is sitting in waitingDeque, the code removes it and then calls dispose() on whatever disposableMap.remove(repeat.getKey()) returns. If the waiting copy never got a disposable registered, or it was already removed, that result is null and the call throws. I'll hold the result in a local, then dispose only if it is non-null. Adding a containsKey check before the removal would need a second lookup and could still race. The null check keeps the single remove.

In the failure branch, retry strategies 2 (retryAtReguralTime) and 3 (retryNow) set remove to false and clear temp. The task is meant to live on. But nothing ensures it is present in runningCache under task.getKey().toString(), so it probably isn't tracked while it waits to retry. I'll use putIfAbsent so an existing entry is left untouched. Tests should cover two things. First, replacing a waiting task that has no disposable must not throw. Second, after a strategy 2 or 3 failure, runningCache must contain the task.